The supply screen only has two tabs: in-delivery and closed. Supplies waiting for review have no list of their own, so a shipper cannot see what is still pending approval without digging elsewhere. I want a third "pending review" tab between in-delivery and closed. It should behave like the other two: swiping and tapping stay in sync with the selected button, and background refreshes reach every tab. Closing a supply should still land the user on the closed list, which will now be the last tab.

Today `SupplyActivity` builds its `ViewPager` from two fragments, `InDelivery` at page 0 and `AlreadyClosed` at page 1. `onPageSelected` checks `rbtn_supply_c` for page 0 and `rbtn_supply_q` for page 1. The offscreen page limit is 2, which is more than two pages need. The broadcast receiver handles `CommonValue.IS_CLOSE_SUPPLIES` by jumping to page 1, checking `rbtn_supply_q`, and refreshing `idFragment` through `updateStatus(true)` and `lazyLoad()`. There is simply no page or button for the pending-review state.

I'll insert a pending-review fragment into `fms` between the in-delivery and closed fragments. I'll add a matching `rbtn_supply_s` button looked up by `R.id.rbtn_supply_s`. Putting it in the middle matches the natural order of a supply's life, delivery then review then closed. That ordering shifts the closed list from index 1 to index 2. So `onPageSelected` gets a third branch, and the `IS_CLOSE_SUPPLIES` handler must call `setCurrentItem(2,false)`, or it would strand the user on the new middle tab while checking the closed button. The fragment class and the new radio button in the layout have to exist for this to compile. The RadioGroup's checked-change handling, which presumably maps button ids to pages, still needs a look to add the middle id and renumber the closed one.

I considered whether the offscreen limit needs to change. With three pages, a limit of 2 still keeps every page within reach of any other, so all three fragments stay alive whichever is on screen. The receiver relies on that to refresh fragments that aren't visible, so I'll keep 2 and just update the comment. Lowering it to 1 would let page 0 and page 2 destroy each other. Raising it gains nothing.

Edge cases: the receiver currently only refreshes `idFragment`. Whether a close or submit action should also refresh the pending list is something I should check against how that fragment loads. I won't assume it here. Tests should pin down three things. Swiping to page 1 checks `rbtn_supply_s` and page 2 checks `rbtn_supply_q`. An `IS_CLOSE_SUPPLIES` broadcast leaves the pager on index 2 with `rbtn_supply_q` checked. All three fragments remain attached while on the first or last page.